BillProvider carries small bits of noise that make it harder to read. There is a needless pair of parentheses around `builder` in the query path. `getTableInfo` declares a local that starts as null and is used only to be returned. The class should read cleanly and behave exactly as it does now.

Inside `query`, the table is set with `(builder).setTables(mti.getTableName())`. The parentheses around `builder` do nothing and only make the reader wonder why they are there. In `getTableInfo`, `mti` is declared as null at the top. It is assigned once, after the switch that picks `tableName` and `contentUri`, and then returned. So the variable is just a temporary that splits one expression over three lines. I plan to drop the parentheses and to return `new TableInfo(tableName, contentUri)` directly.

Behaviour does not change. When no case matches, `tableName` and `contentUri` stay null and a TableInfo is still built from them, the same as before. This is the same inline-the-temporary cleanup being applied in other classes, such as `returnRate` and `onCreateDialog`. No callers need to change. No new test is needed, but the existing provider query tests should keep passing to confirm that table resolution is unchanged.